In the ticket list, tapping the row of a seat that is pending or already shared still toggles it into the set of seats to share whenever sharing is allowed. Its checkbox can't be clicked, but the row tap gets around that. Seats with those statuses should never become selected, so users can't try to share a seat that is unavailable.

In the adapter's getView, each seat row gets a click listener. When ticket.isSharingAllowed() is true, the listener adds finalSeat to selectedSeats or removes it, and swaps the checkbox drawable. It never looks at the seat's barcode status. The existing comment says it outright: row taps also fire for pending or shared seats whose checkbox isn't clickable, so those seats can still be selected. That's the bug. The status switch earlier in getView treats 3 and 123 alike, and I take 2, 3 and 123 to be the non-shareable states. I'll confirm that against getStatusText.

The smallest fix is an early return inside the listener when status is 2, 3 or 123. For the anonymous class to capture status, the local has to be final. I considered not attaching a listener for those rows, but recycled views would then keep a stale listener from an earlier row. Putting the guard inside a listener that is always set avoids that. I'll update the comment to match. A test should show that tapping a row with status 2, 3 or 123 leaves selectedSeats and the checkbox image unchanged, while other statuses still toggle.